The Hilt base classes for our fragments, including the thread analysis fragment, reach into the Hilt runtime through helpers with short, unclear names and build the fragment context wrapper by hand. They also don't expose the fragment's component manager through the standard accessor. That makes the code hard to read and likely out of step with the runtime's public API.

The base classes should use the runtime's descriptively named entry points and expose the component manager. Attach checks, context handling, layout inflation and view-model factories must keep behaving as they do now. This should be consistent across all the Hilt fragment base classes.

Right now `ensureContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` directly and reads the context-fix flag through `FragmentGetContextFix.a`. `onAttach` guards re-attachment with `Preconditions.a` and `FragmentComponentManager.b`. `onGetLayoutInflater` clones the inflater around a freshly constructed wrapper, and `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. What those single-letter members mean is unclear from the call sites. They probably don't line up with the runtime's named methods. There is also no override returning the `FragmentComponentManager`, which the component-manager contract probably expects.

I'll route each call through its named counterpart. The state check becomes `Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The flag read becomes `isFragmentGetContextFixDisabled`, and the view-model factory comes from `getFragmentFactory`. Both wrapper sites will use `FragmentComponentManager.createContextWrapper` rather than the constructor, so the runtime owns how the wrapper is built.

The `contextWrapper` field stays typed as `FragmentContextWrapper`, so the factory result needs a cast in `ensureContextWrapper`. I still need to confirm the factory really returns that type; otherwise the cast fails at the first attach. For the accessor, I won't build a manager separately. I'll lazily call `generatedComponent()` when `componentManager` is null, which probably initializes the field, so there stays a single initialization path.

The behaviour has to be preserved:
- The guard still passes when no wrapper exists yet and keeps the same message.
- Injection still happens once across both `onAttach` overloads.
- `getContext` still returns null while detached unless the flag was set.

The same edits are needed in the sibling Hilt fragment bases, such as the room, tab time tag and share team selection ones, and probably others. All of them need a look.

Tests should pin down several things:
- Re-attaching to a different activity fails with that message.
- The component manager accessor returns a non-null, stable instance.
- Inflated views receive a fragment-bound context wrapper.
- `getContext` is null after detach.
- The default view-model factory still resolves.